In the month picker opened from lineMonth in ExpressHomeActivity, the local variable that holds the WheelView is named mSeekBar. That name is misleading because the widget is a wheel, not a seek bar. The variable should be renamed to match its type, so readers aren't sent looking for a seek bar. Behaviour must not change.

The click listener on lineMonth inflates R.layout.view_wheelview and casts R.id.wheel_view_wv to WheelView, but stores it in a local called mSeekBar. It then sets offset 1 and the MONTHS items, selects month - 1 (the comment explains that index 0 is "1"), and attaches an OnWheelViewListener. The name probably comes from an earlier layout or copied code. Because it reads as a SeekBar, anyone scanning the dialog code has to check the cast to see what the widget really is.

I'll rename it to mWheelView, which matches the type and the layout id. A shorter name was possible, but the m prefix is already used nearby, so I'll keep that style. The variable is local to the lambda, so the only other places that change are its four uses in this block. The listener body may also use the variable, so I still need to check that part. No logic, offset or index arithmetic changes. There is nothing new for a test to cover beyond confirming the dialog still opens with the current month selected.